The review mappers are singletons, so they cannot be supplied through dependency injection or swapped out in tests. Also, the featured review entity carries an image path that reviews never use, where it should identify the reviewed product. Make both mappers injectable and align the field.

Today BookReviewDomainMapper is a Kotlin object that copies each BookReview field into a FeaturedBookReviewEntity and sets imagePath to String.EMPTY. BookReviewPresentationMapper is also an object and copies everything back except that field. Because they are objects, call sites reach them statically. Other mappers, such as BookProgressDatabasePresentationMapper, are being moved to classes so they can be constructed and passed in. I turn both review mappers into classes rather than keep the objects with a wrapper, so they follow the same pattern. Every call site and DI module that references them by object name then has to create an instance instead. I still need to track those down.

The entity field is renamed from imagePath to productId. The domain mapper keeps filling it with an empty string, and the reverse mapper still drops it, so I update both KDoc comments to say that. That round-trip loss remains and is worth a later look, since a product id is probably wanted downstream. A test should check that every other field copies through unchanged in both directions, and that productId comes out empty.